Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. This is true in the animator state listener and in several fragments, activities and adapters. A reader has to remember or look up that 0 means visible, 4 invisible and 8 gone. Comments elsewhere even spell this out. Every such call should use the platform's named visibility constants instead, so the intent is obvious on sight and nothing changes at runtime.

In AnimatorStateListener the start callback does several things when `value` is 0. It shows `hiddenGroup` in HomeRecyclerFragment and hides `countText` when `hasShortcuts` is set. It shows `textGroup` in FeedGridFragment and shows the ColorPanelController preview view. The end callback sets that preview to 4 only when `value` is 4. All of these pass literals 0, 8 and 4. I plan to replace each with View.VISIBLE, View.GONE or View.INVISIBLE. Those constants hold the same values, so behaviour is identical. I'll leave the comparisons on `this.value` (== 0, != 4) alone. `value` is a state code stored in the listener, not necessarily a visibility argument, and rewriting those checks would change the meaning of an unclear field. The same applies to checks like `0 == layerListView.savedVisibility` elsewhere; I'm only touching the setVisibility arguments.

The same cleanup has to run through the other callers. That includes SpenProDrawingActivity, HomeRecyclerFragment, BrushCategoryFragment, FlagReasonAdapter2, ArtworkClickListener and MainActivity, plus probably more files, which I still need to search for `setVisibility(` with numeric arguments. Each file needs `android.view.View` imported if it isn't already. Since this is a pure rename of constants, a test only needs to confirm the same visibility outcomes as before. Examples are `countText` being GONE after the start callback when `hasShortcuts` is true, and the preview being INVISIBLE after the end callback only when `value` is 4.